The login credentials fragment still binds through its own screen-specific generated binding class, FLoginCredentialsBinding. The other fragments are moving to shared, reusable binding types. This fragment should use the shared screen binding too, so that it stays consistent with them and keeps compiling once the old layout-specific bindings are retired.

LoginCredentialsFragment extends BaseBindingFragment typed on FLoginCredentialsBinding. It passes FLoginCredentialsBinding::inflate as the binder and overrides onViewBound with that type, where it assigns viewModel and wires other views. The fragments around it, such as ChatFragment, ContactsFragment and AboutFragment, are being switched from per-screen generated bindings to shared types in app.binding. This one needs the same treatment, and the matching type here is AbstractScreenBinding.

The fix is a type swap in three places: the import, the generic argument with its inflate reference, and the onViewBound signature. I keep the constructor shape and the logTag argument as they are. The real risk is that the shared binding must expose every member this fragment touches, including the viewModel variable and whatever views the rest of onViewBound reads. I still need to check the AbstractScreenBinding layout for that. A build plus a smoke test that the login screen inflates and binds its view model would pin this down.